The exhibition centre screen no longer builds against the rest of the app. Its Java callback handlers read the screen's state (adapter, trade types, addresses, selected area and trade type ids, selected type index) as plain fields and cannot see them. The screen also reaches its banner through a header sub-binding that its layout binding no longer has, and sets area and trade-type popup listeners under property names those popups do not expose. The screen should compile and behave as before: banner hidden, both popups reporting selections, and the first query sent without filters.

Right now ExhibiteCentreActivity declares its state as ordinary Kotlin properties, so Java sees only getters and setters. SwitchCallback and the Centre handlers are Java classes that take the activity as `target` and work on it directly. SwitchCallback already reads fields such as `activity.nameRequired` on the enrollment screen, so field access is the convention these callbacks follow. The screen also hides the banner through `headerBinding.banner`, imports `PopupConfig` from a `popup` package, and sets `areaListener` and `typeListener` on the two choice popups. None of that matches the current binding and popup types.

I will put `@JvmField` on `adapter`, `tradeTypes`, `addresses`, `areaId`, `tradeTypeId` and `selectedTypeIndex` so the Java handlers can read and write them as fields. I could instead rewrite every handler to call getters, but the handlers are shared across many screens and this keeps them unchanged. ExhibitorListActivity and HomeFragment are being treated the same way. I am leaving `banners` and `viewModel` as they are: `viewModel` is a delegated property, which `@JvmField` cannot apply to. Whether any handler touches `banners` still needs a look. `PopupConfig` becomes an import alias for xpopup's `PopupInfo`, so the `popupInfo` blocks stay as written. Both popups now get their callback through `listener`.

The banner is hidden through `mBinding!!.banner` on `HomeContentBinding`. SwitchCallback's case 1 needs to cast to that binding type too, since it is moving off `ExhibiteCentreBinding`. The behaviour that must not drift is in the existing comments. The banner stays `GONE` even though `queryAdvertisement("8")` still runs. `areaId` and `tradeTypeId` start empty, so the first query carries neither filter. `selectedTypeIndex` starts at -1, so no type is selected at first.

A test should open the screen and check three things. The banner view is gone. The first list request has no area or trade-type filter. After choosing a trade type, SwitchCallback with kind 1 updates the filter text on the binding and the query state on the activity. Choosing an area should go through CentreRefreshHandler and start a fresh load.